The general-purpose map type in the internal collections package has a name that suggests it only maps glyph indices. In fact it is used everywhere for charset tables, TIFF value factories, pixel caches and name records. That misleads readers. It should be renamed to something that fits its general use.

Today CodePages keeps its CHARSET_MAP as a GlyphIndexMap<Integer, Integer>, and it fills that map in a static block that maps one-byte charset values to code page numbers. Other classes use the same type for very different things: ValueTypeRegistry maps TIFF types to factories, TransformCache keys pixel colours by Long, and NameTableReader collects family and full names. IntegerKeyedCache even extends it with ByteSlice values. None of these have anything to do with glyphs, so the name misleads anyone reading the code. I'm renaming the type rather than adding a new alias class beside it, because two names for one map would only add confusion.

The rename is purely mechanical. Each import, field, local and the IntegerKeyedCache superclass changes from GlyphIndexMap to MapDictionary, and the put, get and keySet calls stay as they are. I still need to look at KernIndex.getRow and any other returns or signatures that expose the type. I also need to check for reflection or string references to the old name. No new test is needed; a full compile and the existing suite should pass unchanged.